The drawing screen's activity does not build because it reaches for undo and redo lists on the drawing view under the names undoSteps and redoSteps, while the view keeps that history in its extraShapes (undo) and items (redo) lists. Restoring history on start, recording a new step, deleting a removed layer's history and saving the sketch all depend on those lists. The activity should use the view's real lists, keeping the same undo/redo meaning and saved keys, so the screen compiles and history keeps working. The odd pairing of names should be written down where history is restored.

Everywhere the activity touches history, it goes through drawingView.undoSteps and drawingView.redoSteps. startHistory fills them from "_globalStatesArray" and "_globalStatesArrayUndo" and saves a blank base image when the undo side is empty. addHistoryStep appends to the undo side. deleteLayerHistory walks both lists, drops a removed layer's steps and files, then hands the undo list to SaveStatesTask. The save path passes both lists to SaveAndFinishTask or SaveWithDialogTask. The view holds this history in extraShapes for undo and items for redo, so these references do not resolve.

The fix is to point each use at the right list: undoSteps becomes extraShapes and redoSteps becomes items, with the pairing kept the same everywhere. Renaming the view's fields would be tidier, but it means editing the view and whatever else already uses those names. Adding undo/redo accessors on the view has the same cost. Keeping the change inside this activity is smaller. Since extraShapes and items say nothing about undo or redo, I am rewriting the startHistory comment to state the mapping. Whoever reads this next will need it.

Order matters. In startHistory, "_globalStatesArray" has to go into extraShapes and "_globalStatesArrayUndo" into items. The emptiness check has to look at extraShapes. If the sides get crossed, a session whose only history is on the redo side skips its base image. The comment's rule still holds: undo needs two entries, so the base image is never removed. In deleteLayerHistory both lists must still be scanned, and only the undo list goes to SaveStatesTask, as today. Both save tasks take the undo list first and the redo list second, and that order must stay.

A test should check four things. First, restoring saved history puts the "_globalStatesArray" steps in extraShapes and the "_globalStatesArrayUndo" steps in items. Second, a fresh sketch with no history produces the blank base image. Third, addHistoryStep grows extraShapes and sets modified. Fourth, removing a layer clears its steps from both lists. A save followed by a reload should bring back the same undo and redo contents in the same lists.